The speech input bottom sheet, SpeechDialog, wires Hilt into itself by hand: its own context wrapper, a lazily built component manager with locking, two onAttach overrides with a run-once flag, and overrides of getContext and the layout inflater. This is a lot of fragile code for one panel, and it does not match how the chat screen and the paywall screens declare themselves as Hilt entry points. Please make the dialog a standard Hilt entry point, with its behaviour unchanged: recognized text, language display, the stop animation and view-model access should all work as they do now.

Today SpeechDialog extends BottomSheetFragment and also implements GeneratedComponentManager<Any> itself. It keeps a ContextWrapper, a contextInjected flag, a lock object, an injected flag and a volatile FragmentComponentManager. Both onAttach overloads call ensureComponent and then, once, cast generatedComponent() to InputLayoutBinding. The Activity overload first checks through Preconditions that a retained fragment is not being reattached to a different activity. getContext returns null before attach unless FragmentGetContextFix says the fix is disabled, and onGetLayoutInflater clones the inflater into a component-aware wrapper. generatedComponent builds the manager with double-checked locking.

I don't want to keep any of this. The injection step only casts the component, and what that cast to InputLayoutBinding is meant to do is unclear, since its result is thrown away. The rest copies what a generated Hilt base class already provides: one-time injection, the retained-fragment check, the getContext rule before attach and the wrapped inflater. Keeping a private copy means any fix to Hilt's fragment handling skips this dialog. The chat activity and the paywall screens already use @AndroidEntryPoint with an explicit base and a Hilt_ superclass, so I'll do the same here. I'll annotate the class @AndroidEntryPoint(BottomSheetFragment::class), have it extend Hilt_SpeechDialog, and drop every field, override and import that existed only for the manual wiring. That covers Activity, Context, ContextWrapper, FragmentGetContextFix, FragmentComponentManager, GeneratedComponentManager and Preconditions. The class comment then describes the panel itself: the recognized text, its language, send and stop.

I considered keeping the hand-written manager and just tidying it. The other screens point the other way, and a generated base can't drift from the Hilt version the project builds with. I also considered extending Hilt_SpeechDialog without naming the base in the annotation. I'm following the explicit-base form the other classes use, which probably means the build relies on the annotation processor and not on bytecode rewriting. I need to check that Hilt_SpeechDialog is generated and that BottomSheetFragment's constructor and its needsExpand and binding members still reach the subclass through it.

The view model is still created lazily, on first access in onViewCreated. I'll move it from ViewModelFactory(this, 13) to a lazy block that calls TargetAction(this, 13).invoke() and casts to SpeechInputController, matching how PaywallActivity4 builds its binding. I need to confirm that kind 13 in TargetAction returns the same SpeechInputController that ViewModelFactory did. A wrong kind would only fail at runtime as a ClassCastException.

The call speechViewModel.update(SpeechCallback(this, 0), 1) passes an extra 1. I'll call update with just the callback. Before that I need to check that SpeechInputController.update has a single-argument form, or a default for the second parameter, that behaves like passing 1. Otherwise the change would quietly alter how recognized text reaches SpeechCallback kind 0. Everything else in onViewCreated stays as it is: the logEvent, the scrolling movement method, the locale label and the stop-button animation, and createBinding still inflates SpeechDialogBinding.

A test should cover the Hilt behaviour I'm no longer writing myself. requireContext and the inflated views should carry the component context after attach. getContext should be null before attach. Attaching twice must not inject twice, and a retained reattach to another activity should still fail. On the panel itself, opening it should resolve speechViewModel without an error, show the locale's own display name, start the stop animation, and deliver recognized text to the kind 0 callback just as it does now.